The go-to-top controller factory in `c_2` works with classes whose names are opaque (`t_2`, `x_2`, `z_2`, `b0_2`), and it pokes fields named `u` and `a`. Nobody can tell from the signature what a config, a host or a controller is, or what the nested variant's flags mean. I want the factory to speak in meaningful go-to-top types and property names, with its behaviour left unchanged, so callers and maintainers can read and extend it safely.

Right now `createGoToTopController` takes a nullable config of type `t_2` and a nullable host of type `x_2`, and returns a nullable `z_2`. It branches on the controller type. For case 1 it builds a `b0_2`, sets its `u` to false, assigns `a` to the host, and returns it. For case 0 it builds a plain `z_2`. Missing host or config triggers `checkNotNull`, and the catch turns that into null. The names say nothing about roles. I'm moving to the meaningful types instead: `SeslGoToTopConfig`, `SeslGoToTopController.Host`, `SeslGoToTopController`, and `SeslNestedGoToTopController`. The fields become `supportGoToTop` and `nestedHost`. I'm not wrapping the old classes in adapters, because that would keep two vocabularies alive.

The classes themselves need renaming in their own files. The field renames must agree with what `u` and `a` actually meant. I should still check that `a` really holds the nested host and that `u` really controls go-to-top support. Every other caller of the old names also needs updating. The imports change accordingly.

Behaviour must stay identical. That means the null-on-failure contract, the "host required" and "config required" messages, and the error log for an unknown type all stay as they are. A test should pin down that type 0 yields a plain controller. It should pin down that type 1 yields the nested one with `supportGoToTop` false and `nestedHost` set to the passed host. Finally, a null host or config should return null without throwing.